The folder-create presenter sits in a package named with the single letter "b", next to sibling packages like "view". The name says nothing about what the package holds. Presenters should live in a package whose name describes them, so the MVP layout is readable and consistent.

This screen imports FolderCreatePresenter from the mvp.b package, alongside FolderCreateView from mvp.view and BasePresenter from mvp itself. The "b" name is unclear and does not match the descriptive "view" package next to it. I'm renaming the package to mvp.presenter so the layout reads as base, view and presenter. I'm not re-exporting or aliasing the old location. A plain rename keeps a single canonical place and avoids a leftover package nobody understands.

The class itself moves, and its package declaration has to change to match. Every other file that imports anything from mvp.b needs updating too, which probably includes other presenters and activities. I still need to search for all of them. Here only the import line changes, and the class's behaviour stays the same. No new tests are needed; it is enough that the whole project compiles with no references to mvp.b left.